The salary/fund query tests only cover the happy path. They never check that a start month later than the end month is refused with the time-error toast and leaves the range as it was. They also never check what a user sees when the chosen months hold no records. Both should be covered so that regressions in these user-facing messages get caught.

Today the query helper in SalaryJobsTest picks 2024-01 as the start and 2024-03 as the end, presses the query button and waits for the rows. Choosing a start after the end is never exercised, so nothing verifies that the picker rejects it with R.string.time_error, or that the earlier range survives the rejection. I add a third pick to the helper, May 2024 on the start field, after both valid picks. I assert that the toast equals time_error. The helper then carries on unchanged, and its wait for the expected row count confirms the 2024-01 to 2024-03 range was kept. Putting this in the shared helper covers every screen that uses it at no extra cost.

For the social/reserved fund screen I also want the empty case. The stub server probably has no data for 2023-01 to 2023-03. I pick those months, reset ShadowToast so an earlier toast can't satisfy the check, click social_fund_button, and wait until a toast appears. The housing fund reply is what names the empty result, so I assert "暂无公积金记录". That pins down which of the two requests reports emptiness.